The feedback screen's custom views (the photo picker card, the header, the flow photo card) are still built on the old CardView base class, while other views such as the no-network card are moving to a common layout base. This leaves two parallel view lifecycles and two click-throttling helpers. Move the feedback cards onto the common base so they share one lifecycle and one click-wrapping behaviour. Photo adding, previewing and deletion should behave exactly as before.

AddPhotoCard currently extends CardView and hooks its lifecycle through initData and initView. initData creates the CopyOnWriteArrayList of imageInfos, and initView looks up lg_feedback_photo_container and adds the first photo view. notifyDataChanged wraps each image's click listener with antiShake. FlowPhotoCard and FeedbackHeaderView follow the same CardView pattern, so they all need to move together.

The target is BaseCommonLayout, which the new NoNetWorkCard already uses. Its equivalent hooks appear to be onBeforeBind and bindViews, and wrapClickListener plays the role antiShake did. So I'll switch the superclass and rename the overrides. I'll keep the super calls where they already exist, and keep the split as it is: the list is created in onBeforeBind, views are looked up in bindViews. I'm not going to keep CardView alive beside the new base, because the point is to have only one lifecycle. The ordering matters. onBeforeBind must run before bindViews, because addPhotoView probably reads imageInfos, and a null list would crash there. I still need to confirm BaseCommonLayout calls them in that order. FlowPhotoCard overrides bindViews without calling super, which means the AddPhotoCard behaviour of adding an empty photo slot is skipped on purpose. That rename has to land in the same change, or the subclass would silently stop overriding and gain a stray add-photo view.

A test should inflate AddPhotoCard and check the container has exactly one add-photo slot and a non-null list. For FlowPhotoCard it should check that no add slot appears. It should also check that rapid repeated taps on a photo open the preview only once.